This class, which builds the collage menu data (color swatches, gradient swatches, template groups and template file names), refers to Kotlin runtime and collection helpers through short, opaque names such as kotlin.y.l_2, k_2, n and i_2. Nobody reading it can tell that these are the null checks, lazy delegates, pairs and collection helpers. That makes the loaders hard to review and risky to change. The class should name these dependencies by their real, readable Kotlin names, consistent with the rest of the project, while the menu data it produces stays exactly as it is.

TemplateDataSource has four private loaders: ColorsLoader, GradientsLoader, GroupsLoader and TemplateNamesLoader. Each extends a base class and implements a no-argument function type, and each is wrapped in a lazy delegate in the constructor. Every one of those building blocks is referenced by an unclear short name. The base class is l_2, the function type is kotlin.d0.b.a, argument checks go through k_2.d and k_2.e, pairs are n and are built with s.a, the lazy factory is i_2.b, and the collection helpers are kotlin.y.l_2, f_2, kotlin.f0.e_2, kotlin.i0.g_2 and kotlin.z.a. The logic is readable. What it calls is not, and that is the whole problem.

I map each short name to the Kotlin name it actually stands for. l_2 becomes Lambda, kotlin.d0.b.a becomes kotlin.jvm.functions.Function0, k_2 becomes Intrinsics, n becomes Pair, s becomes TuplesKt, i_2 becomes LazyKt and g_2 becomes Lazy. The a0 cast on the range iterator becomes IntIterator, and f_2 becomes ArraysKt. kotlin.y.l_2 becomes kotlin.collections.CollectionsKt, kotlin.f0.e_2 becomes kotlin.ranges.RangesKt, kotlin.i0.g_2 becomes kotlin.text.StringsKt, and kotlin.z.a becomes kotlin.comparisons.ComparisonsKt. The companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and androidx.core.content.b_2 becomes ContextCompat. The same renaming is under way in other parts of the project, such as the IAP dialog fragment, GlideUtils and ArtbotService, so this class follows that vocabulary.

I deliberately rename only the types and classes and keep the member names as they are: Intrinsics.d, LazyKt.b, CollectionsKt.n, .G, .T, .L, Pair.c and .d. Renaming members as well would turn a mechanical substitution into a behavioural question about which overload each one resolves to, and that belongs in a separate step. For the same reason, calls that are already fully qualified stay fully qualified rather than being moved into imports. kotlin.y.l_2 was written out in full because another l_2 was imported. Writing CollectionsKt in full in those same places keeps the edit a one-for-one replacement and easy to review.

One thing still needs a look. The delegate fields are declared with the type g_2, and the import that made g_2 resolve to the Kotlin type is being replaced with kotlin.Lazy. Those field declarations have to become Lazy too, or the class will not compile. I also have to check that no other unqualified n, s, a0 or f_2 remains elsewhere in the file.

Nothing about behaviour should move. Color.parseColor still throws on a bad string and fails the whole list. A null asset listing still becomes an empty array. Group numbers still start at 1, and the index < 0 guards stay in place. Only folders matching "collage" are kept. Sorting still uses length first and then name, so collage2 comes before collage10 and 2.png before 10.png. Gradients are still built from consecutive pairs of colors, which means an odd-length color array still breaks the last chunk's get(1), as it does today.

A test should pin down the output rather than the names. The first color item is the custom-color icon with color 0, followed by one circle per parsed color in resource order. Entries 0 and 1 form the first gradient, and entries 2 and 3 the second. Template names come out sorted with 0-based indexes and full paths under talmenia/collage/templates. Group numbers start at 1 and pair icons with folders in order. findTemplateItems returns the expected items for a given cell count.